OIDCHelper reads awkwardly in a few places. Calls to MASSLClientUtils.executeHTTP pass the ignore-SSL setting through an explicit booleanValue() call. The authorization URL is built by wrapping the format arguments in a hand-made Object array. These forms are noisy and not idiomatic Java, and they make the token exchange, generic GET and PAR calls harder to read and review. I want the class tidied so it reads as ordinary modern Java. Every request, the TLS options, the timeout and the returned authorization URL must behave exactly as they do today.

Three methods call MASSLClientUtils.executeHTTP: the code exchange against the token endpoint, the generic GET helper, and callPAR. Each one passes this.isIgnoreSSL.booleanValue() as the ignore-SSL argument. The method that builds the authorization URL calls String.format("%s?%s&request_uri=%s", new Object[] { ... }) with the authorization endpoint, the query string and the request URI. Both forms are needless. Java unboxes a Boolean automatically where a boolean is expected, and String.format is varargs, so the array is built for us. The cost is readability, not behaviour.

I plan to pass this.isIgnoreSSL straight through and hand the three format arguments to String.format directly. I am not changing the field to a primitive boolean. That would touch its declaration and every place that sets it, and it is a larger change than I need. I am also not adding a helper around executeHTTP. The generic GET call differs from the token and PAR calls in method, headers, body type and TLS settings, so a wrapper would hide more than it saves.

Before I change anything I need to check MASSLClientUtils. If executeHTTP has an overload that takes a Boolean in that position, removing the explicit unboxing could make a call bind to a different method. I expect the parameter is a primitive boolean, and then resolution stays the same. Null handling does not change: if isIgnoreSSL is null, implicit unboxing throws a NullPointerException at the same point booleanValue() does today. For the format call, passing an Object[] explicitly and passing the same three values as varargs produce the same string.

No other code needs to change, because none of the method signatures change. Tests should fix the observable output. The authorization URL should still be the authorization_endpoint value, then "?", the query parameters, then "&request_uri=" and the request URI. The token and PAR calls should still send POST with TLSv1.2 and TLSv1.1, the "changeit" keystore password and the 30000 timeout. Each path should still pass the configured ignore-SSL flag for both true and false.